The conversation list fragment refreshes its adapter in four places (new message received, list rebuild, friend application handled, mark-all-read) through a method spelled notifyDatasetChanged. The adapter's refresh method is being standardised on the conventional Android spelling, notifyDataSetChanged. These callers need to follow, so the fragment still builds and the list still redraws after each data change.

Every place in SessionFragment that changes mDataSet then calls mAdapter.notifyDatasetChanged(), with a lowercase "s" in "set". That happens when a message arrives in receiver, after mDataSetTop and mDataSetCom are merged, when applyResult removes the conversation whose targetId matches freind.tagId, and after un_read_count is cleared on every entry. This spelling is nonstandard. The adapter is probably a custom class in this project, and its method is being renamed to match the framework name notifyDataSetChanged. Once that happens, these four calls would no longer resolve.

I am changing only the method name at each call site. The data handling stays exactly as it is: the clear and addAll calls, the remove followed by break, and the reset loop. I could have kept a deprecated alias on the adapter instead, but that leaves two spellings in the codebase. Other callers of the old name elsewhere in the project still need checking. The remaining checks are that the fragment compiles and that each of these four paths still redraws the list.